Robolectric tests run one after another in the same JVM, but each is meant to behave like a fresh app launch. Repositories and the database that the DI modules cache in static companions survive from one test to the next, so later tests start with stale state. Every test should begin as a clean process.

Today only SearchTest resets anything. In its @Before it uses reflection to null out bookRepo in ProductRepositoryModule's companion, and it also clears SearchFragment2's last author. The other cached statics are left alone: mainDataBase in AppModule, and userRepo and goalRepo in UserRepositoryModule. A new settings test signs up a user and reaches the account page, so it would see the user and goal repositories and the database left behind by an earlier test. Copying the reflection into each test class would drift, so I'm putting one reset in the shared TestHost. It sets every one of these companion fields to null, the way a new process starts.

SearchTest then calls the shared reset and keeps only its fragment-specific cleanup. SettingTest calls the same reset from its @Before. The field names are looked up by string, so a rename in a module only shows up as a NoSuchFieldException at runtime. The list needs a look whenever a module starts caching something new. A test should check that two sign-ups in separate tests each start from an empty store.